The per-video context that player panels, subtitle middleware and AI-highlight code receive from fromStores(pageStore, itemStore) is still typed and shaped as a plain bundle of stores. Callers reach into it with chains like `.stores.itemStore`. The type is now evolving into a stats/tracking context used for reporting, so the name and access path no longer say what it is for. Rename the type and its item-store access so call sites read clearly, and update every consumer. Behaviour stays the same.

Right now the eye-care panel takes a `videoContext: () -> StoreBundle`. It reaches the current item store in three places through `.stores.itemStore`: the blue-light switch handler, the flow that follows item-store swaps via `distinctUntilChanged` and `flatMapLatest`, and `onPanelShow`, which reads `currentResolution`. In every spot the item store is nullable and handled with `?.`. The flow maps a null store to `flowOf(null)` so that `combine` still emits.

The type is being renamed to `PlayerStats`, and the item store moves behind an `itemStat` property exposed as `.store`. The simplest route is a direct rename across all consumers. A typealias or deprecated shim would leave two names alive for one concept. Call sites across the project would keep using `.stores.itemStore`, and that is what I want to get rid of. I am keeping the nullability of the item store exactly as it is. The flatMapLatest fallback and the null-safe `stateFlow` reads must stay untouched, or the panel could stop emitting while no item is loaded.

Other places have to change alongside this file. The `ExtendLayer` method that builds the panel passes the lambda through. The subtitle middlewares (`SelectSubtitleAction`, `LoadAiSubtitleAction`, `GenerateAiSubtitleAction`, `RetryLastSubtitleAction`, `CloudDriveDownloadFidDeleteMiddlewareAction`), the AI-highlight controller and view, and the timing-exit controller all need their types updated. `fromStores` presumably returns the new type now, and I still need to check its definition. For tests, I want to confirm two things. First, the blue-light switch and `onPanelShow` still read the current item's resolution through the new path. Second, switching the item store still makes the eye-care flow follow the new store and emit null when there is none.